In the TKChel connection handler, two monitoring-bean fields and their setters are spelled inconsistently. The others use camel case ("tcpBeginConnectionMonitoringMBean", "rawRecordsMonitoringMBean"), but the event counters use a lowercase "m" in "monitoring": efmEventmonitoringMBean and rawEventmonitoringMBean. The endpoint init servlet already keeps its own variables as efmEventMonitoringMBean and rawEventMonitoringMBean, so wiring code mixes the two spellings. I want consistent camel-case names throughout so the code reads cleanly and the setters are easy to find. The handler's runtime behaviour must not change.

The handler keeps a set of MonitoringMBean references that get injected through setters. While processing a record, it adds traffic for the unit and increments the raw event counter. When the event type maps and the record is either not faulty or faulty events are accepted, it runs the custom script and increments the EFM event counter. Two of these fields, and their setters setEfmEventmonitoringMBean and setRawEventmonitoringMBean, use a lowercase "m". Every neighbouring field is camel case, and the servlet that wires the handler passes in variables that are already named efmEventMonitoringMBean and rawEventMonitoringMBean. Nothing is broken. It is only inconsistent naming, and it makes lookups and wiring error-prone.

I will rename the two fields, their setters and the setter parameters together, and update the two increment calls that use the fields. I could keep the old setters as deprecated aliases, but that keeps the inconsistency alive. Renaming only the private fields would leave the public setter names mismatched. Because the setters are public, every caller has to change at the same time. The servlet's wiring calls are the one place I know of. I still need to search the project for other callers, for example tests or other endpoint servlets. I also need to check any bean-style configuration that refers to these properties by name, since a reflective lookup would fail quietly rather than at compile time.

No logic changes. The increment points stay in the same places and run under the same conditions. A test should confirm that after injection through the renamed setters, a mapped, accepted record increments both the raw and EFM counters. It should also confirm that an unmapped event type increments only the raw counter. That way the renamed fields are shown to be the ones actually wired.